The track grid's column count grows each time its RecyclerView is detached and attached again. It should recompute from the count originally asked for, so the 2400-wide screen keeps 6 columns after reattaching. The MainActivity test should also cover the reattach case.

The grid's layout manager, ColumnGridLayoutManager, keeps the requested count in its spanCount field. In onAttachedToWindow it calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener casts the view's manager to GridLayoutManager and calls setSpanCount the same way. If the class's own setSpanCount stores its argument in spanCount, which is probably the case, then the scaled count replaces the requested one. The next attach then scales an already scaled value, and the grid ends up with too many columns. I'll make both places call super.setSpanCount, so only the grid sees the computed value and spanCount keeps what the caller asked for. In the listener this also removes the cast. I prefer this to adding a second field, because it keeps one clear source for the requested count.

The launch test already checks 6 columns at 2400 wide. I'll extend it to remove the RecyclerView from its parent, add it back, and assert the span count is still 6. That reattach is exactly the path that scales the count a second time.